The shared popup base class always shows its popup with showAsDropDown under the baseline view, always makes the popup focusable, and keeps the default input-method behaviour. Some filter popups don't need this. Popups without text input should not take focus or react to the soft keyboard. Popups that do contain inputs need to stay placed under the filter bar and still move with the window when the keyboard opens. Subclasses need to choose these behaviours per popup, and existing popups should keep working as they do now.

Right now BasePopup builds its PopupWindow with focusable set to true in the constructor, then sets isFocusable = true again. It never touches inputMethodMode. When show() runs and the popup isn't already showing, it calls showAsDropDown(baseLineView). showAsDropDown anchors to the view, and when the soft keyboard comes up the popup doesn't follow the resized window the way I want. Popups with no inputs also take focus that they don't need.

I'll add three constructor parameters: focusable, isShowAsDropDown and inputMethodMode. All default to true, so existing subclasses behave the same. The default for focusable matches the current hard-coded value, and the default for isShowAsDropDown keeps the current showAsDropDown call. focusable goes straight into popupWindow.isFocusable. When inputMethodMode is false, I set INPUT_METHOD_NOT_NEEDED so keyboard-free popups stop adjusting to the IME. When isShowAsDropDown is false, show() reads the baseline view's position with getLocationInWindow and calls showAtLocation with TOP|START. The x offset is 0 and the y offset is location[1] + baseLineView.height, so the popup sits right under the filter bar.

One caveat: the PopupWindow constructor still passes true for focus, so the focusable flag only works because of the assignment right after it. If baseLineView hasn't been laid out yet, its height and location may be zero and the popup will land at the top, so callers should show it after layout. The new MapBasePopup handles that with post. showAtLocation uses window coordinates, which is why I use getLocationInWindow and not getLocationOnScreen. Subclasses that need the new modes must pass the arguments. Worth checking by hand: with defaults the popup still drops down as before; with isShowAsDropDown false it appears flush under the bar; and a non-focusable, no-IME popup doesn't move when the keyboard opens elsewhere.